The shop tab's banner code keeps its own item bean and its own view-pager adapter. They duplicate types the app already has elsewhere: the shop list already has a general shop item bean, and the "find" screen already has a title-pager adapter. The same duplication exists in the "my events" screen, which has its own event bean alongside the life-section one. I want these screens to use the shared types so the duplicates can be retired. The banner and the event list must parse, render, auto-scroll and respond to taps exactly as they do now.

Today the fragment parses the "photolist" array from the response with Gson into a list of ShopTitleBean and posts it to the handler. In case 1 the handler casts msg.obj back to that type. Only when the list has more than one entry does it build the banner and the dots. inintViewPager sets count from list.size(), creates an ImageView per entry, fills it through finalBitmap.display with getImgpath(), and hands the views plus the handler to a ShopViewPagerAdapter. The fragment also holds ShopTypeBean lists for the type and new-type sections, so two bean classes live side by side for what is probably the same shape of data.

The need is consolidation. ShopTitleBean and ShopViewPagerAdapter look like parallel copies of ShopTypeBean and FindTitleViewPagerAdapter. Keeping them means every fix has to be made twice. I'll retype shopTitleBeans, arrayList, the Gson TypeToken, the handler cast and the inintViewPager parameter to ShopTypeBean, and I'll construct FindTitleViewPagerAdapter with the same viewpagerList and handler arguments. The same pattern applies to MyHuoDongActivity and MyHuodongAdapter, which move from Huodong to LifeNewEventBean.

I could instead introduce a new neutral banner bean and have both screens use it. That just trades one duplicate for another and touches more code. Reusing the types that already exist is the smaller step. The fragment already imports and uses ShopTypeBean, and FindTitleViewPagerAdapter already serves the same job on another screen.

The main risk is silent. Gson maps by field name and leaves missing fields null, so a mismatch would not fail loudly. I have to confirm that ShopTypeBean has a getImgpath() backed by a field whose name matches the key the photolist JSON actually uses, and that its other fields don't clash with that payload. If the field name differs, the banner would load blank images with no error. The same check applies to LifeNewEventBean. It needs every field the "my events" JSON carries that MyHuodongAdapter reads, under the same names Huodong used, and the adapter's getView must still find the getters it calls. For the pager adapter, I need to check that FindTitleViewPagerAdapter takes a view list and a Handler in that order. I also need to check that whatever it does with the handler, such as posting click or position messages, matches what this fragment's handler expects. If the message codes differ, banner taps or scrolling could misfire.

The handler cast and the loader's TypeToken must change together. A mismatch would compile, because the cast is unchecked, and then fail at runtime. The count and size logic doesn't change: an empty or single-entry list still skips the banner, and with two or more, count still equals list.size(). Any remaining references to ShopTitleBean, ShopViewPagerAdapter and Huodong elsewhere in the project need a search before those classes can be deleted.

A test should parse a representative photolist payload into ShopTypeBean and assert that getImgpath() is populated for each entry. It should also check that a two-entry list builds a pager with two pages and that the page-change and auto-scroll behaviour still drive the handler as before. A one-entry list should still produce no banner. For the events screen, a sample "data" array should deserialize into LifeNewEventBean with every field the adapter displays non-null.